The settings screen still reads its two toggles, receive push notifications and ring on alarm, through the old preferences accessor on the session settings. That accessor is being renamed across the app. The screen needs to keep showing the stored values and still build.

The screen's setup reads RECEIVE_PUSH_NOTIFICATIONS and RING_ON_ALARM as booleans from session.getSettings().getPreferences(), each defaulting to true, and sets receivePushBox and ringOnAlarmBox from them. The settings API is being renamed elsewhere: getCurrentUser becomes getUser, setEvents becomes setAlerts, and LoginActivity now reads SERVER_URL through getDefaultPreferences(). The preferences accessor is part of that rename, so this screen has to follow it. I am only switching the call to getDefaultPreferences(). Keeping a deprecated getPreferences alias would just leave two names for the same thing.

The keys, the true defaults and the checkbox wiring stay exactly as they are. The real risk is whether getDefaultPreferences() returns the same store that the old accessor did and that the writers use. If it does not, saved choices would look reset to checked. That still needs a look in the settings class. A test should check two things. With nothing stored, both boxes come up checked. With false stored under each key, the matching box comes up unchecked.